The attribution prefs client still relies on our in-house network helper package and its custom Rx call adapter, and it exposes a generic Api interface. We want it on the shared SDK HTTP support and the stock RxJava3 Retrofit adapter, with a clearly attribution-specific service type, so the old module can be dropped.

Right now ApiClient lazily builds a Retrofit instance on top of an OkHttpClient from app.network.http.HttpClientFactory. It registers rxsupport's RxCallAdapterFactory.withScheduler(Schedulers.io()) and a Gson converter, and createService hands back a generic Api. The baseUrl comes from StringDecoder, and I am leaving it alone. I need to import HttpClientFactory from app.sdk.common.base.support.http instead. The call adapter will be Retrofit's own RxJava3CallAdapterFactory, aliased as RxCallAdapterFactory so the builder code reads the same. Its factory method is createWithScheduler, not withScheduler. Requests should still subscribe on Schedulers.io(), so threading should not change.

createService will now return AttributionApi. That interface probably has to be created or renamed from Api in another file, and every caller of createService needs a look. The retrofit adapter-rxjava3 dependency has to be present in the build, and the SDK HttpClientFactory has to produce an equivalent client. A test should check that the service methods still emit on the io scheduler and that Gson still parses the responses.